The forum error dialog helpers are now plain functions that take the context and the error code as arguments, so the ask-question error event must call them that way to keep compiling. Users should still see exactly the same dialogs as today.

Today the ask-question failure event picks a dialog by error code. For 267992 it calls showLuxuriousForumErrorDialog on the context, with a title built from the code's getForumErrorDialogTitle using the action "提問". Every other code gets showBaseForumErrorDialog with the default title. Both dialogs use getForumErrorDialogMessage. These helpers are being reshaped from extensions on Context and Int into ordinary functions. The new question-page event already calls them that way, passing the context and the error code first. This call site still uses the extension form, so it has to switch to the same convention.

I only change the call form. The branch on 267992, the "提問" action and the choice of message all stay as they are. The question event compares against NOT_REACH_LV3_ERROR_CODE. Whether that is the same value as the literal 267992 here still needs a look, but I am not merging them in this step. Other callers of the old extension style probably need the same update. A test should pin down three things. Code 267992 shows the luxurious dialog with the "提問" title. Any other code shows the base dialog with the default title. Both dialogs carry the same message.